The "don't show again" popup dialog has two lifecycle problems. Android cannot recreate it after a configuration change or process death, because it has no no-argument constructor. It also keeps its view binding alive after the view is destroyed, so the old view hierarchy leaks. It should survive recreation and release its views properly.

Today DonotShowPopupAgain takes a required constructor argument, a nullable KismetRequestAdapter.CrushReqConfirmationClickListener. A DialogFragment is re-instantiated by the framework through a no-arg constructor, so restoring it after rotation or process death probably fails. The class comment already says a null listener is valid: Okay still dismisses but sends nothing. So giving the parameter a default of null fits the existing contract, and Kotlin then generates a no-arg constructor because every parameter has a default. I could move the listener into arguments or a shared ViewModel, but a listener can't be parcelled. That would mean a bigger restructuring, so defaulting to null is the minimal fix.

onDestroyView currently only calls super and leaves _binding set, so the fragment holds the dead view tree. I'll null _binding there, which is the usual pattern for a nullable backing field. Code that still reads the binding after destroy would then hit the null; I need to check the callbacks for that. A test should recreate the dialog, expect no instantiation crash, and confirm tapping Okay dismisses with no listener.